BannerAdController still depends on project-specific wrappers for its event scope: a custom EventChannel type and a Scopes helper used to cancel it. Other components have moved to plain kotlinx.coroutines types. The controller should hold a standard CoroutineScope and cancel it with the coroutines library on release. Behaviour must not change: status returns to INIT, and the scope is cancelled last and never recreated.

Right now the eventChannel field is an EventChannel, and the release path cancels it through Scopes.cancel(this.eventChannel.scope). That reaches through to the real coroutine scope that the wrapper holds. I'll make the field a kotlinx.coroutines.CoroutineScope directly and cancel it with CoroutineScopeKt.cancel(this.eventChannel, null). That is the Java-visible form of scope.cancel() with no cause, so it matches the current behaviour. I could keep the wrapper and only change the cancel call, but the other classes here are dropping their local scope holders for real coroutine types, so the wrapper adds nothing. I'll keep the field name eventChannel so callers and the comments stay unchanged. Whatever constructs this controller has to pass a CoroutineScope now, and that still needs checking.

The detach path sets NoOpConsumer.INSTANCE as the failed listener. That only type-checks if NoOpConsumer matches the listener's functional interface, so I'll pass NoOpConsumer.INSTANCE::invoke as a method reference. The late-failure guard stays as it is. A test should cover three things: release sets status to INIT, release cancels the scope (its job is no longer active), and a failure reported by a dropped view after the swap does not reach the controller.